The activation screen's response handler tells its two replies apart by bare numbers, 272 for the confirm ("邀请") reply and 271 for the info ("信息") reply. Nothing ties those numbers to the requests that produce them, so they are easy to mismatch. Each case should name its request, with behaviour unchanged.

Today `onSuccess` in JihuoJIlhActivity switches on `requestCode`. Case 272 is the reply to the activationWhale confirm request, which only shows a success dialog and does not parse the body. Case 271 dismisses the dialog and parses an `ActivationInfoBean`. The numbers mean nothing on their own, and the same habit shows up across many screens. For example, 100007 is handled as the HHL login reply in one activity and as the guild list info reply in another, which is exactly the confusion named codes help expose.

I'll switch the labels to `RequestServer.ACTIVATIONWHALE` and `RequestServer.ACTIVATIONINFO`. Because Java `case` labels must be compile-time constants, those fields have to be `static final int` primitives, not computed values. Their values must match what the outgoing calls actually send, so the send sites probably need to use the same names too, and that still needs a look. A test should confirm that each reply still reaches its branch: the confirm reply shows only the success dialog, and the info reply still fills the views.